Several places in the test code walk the app's button layout by hand. The layout test, the label-lookup helper and the console printer each cast the parent layout and its row containers and count children. This view-tree walking is repeated and tied to the exact nesting. I want one shared way to read the laid-out buttons row by row, so the tests state what they check instead of how to dig it out.

Right now the layout test in mainTest finds R.id.parentLayout, casts it to ViewGroup, and loops over getChildCount to total the buttons across rows. It then casts individual rows and children to pull out the first row's size and the labels "air is not good", "alien" and "all mine". Phone.button repeats the same nested loop to find a button by label. Phone's printing routine does it a third time, casting the parent to LinearLayout. Three copies of the same traversal means any change to how main nests its rows has to be fixed everywhere. The casts also bury the actual assertions.

I'll give Phone a single helper that returns the buttons as a list of rows, each a list of Button. button() and the printer will iterate it, and the test will use it directly. That lets the ViewGroup import go from the test and the LinearLayout import go from Phone. The test still has to pin the same facts: the total equals the number of R.raw fields, the first row holds 3 buttons with "air is not good" and "alien" at indexes 1 and 2, and "all mine" opens the second row. The helper still assumes every row child is a ViewGroup of Buttons, as the old loops did.